The tariff list adapter still depends on the old app.core3 helpers and on the icons category mapper. One of those dependencies is odd: the row animation's interpolator comes from the clipboard helper. We want the adapter to use the consolidated resource and UI helpers, and to take its fallback category icons from the same place the map uses. That removes one more consumer of the legacy packages so they can be retired. Users should see no change: the same icons, the same dark-theme images and the same looping icon animation.

TariffAdapter pulls four things from legacy modules. In the view holder, the interpolator comes from ClipboardHelper.createInterpolator, which has nothing to do with clipboards. In the bind path, when a tariff has a carImage, ThemeImageLoader.load gets a dark-theme flag from DarkThemeChecker.isDarkTheme, using the resources of the icon view's context. When there is no carImage, the icon comes from CategoryIconMapper.getIconRes, and a null category falls back to TariffCategory.TAXI. ResourceProvider is also imported from app.core3. The task is to cut these dependencies so the legacy packages can be dropped.

I'll switch the imports to app.core.resources: DarkModeHelper.isDarkModeActive, ResourceProvider and UiUtils.createEaseOutInterpolator. For the fallback icon I'll use map.layers.LayerResolver.resolveLayer rather than keep a second category-to-drawable table. TariffCategory now documents that LayerResolver gives every non-TAXI category the special placeholder image, and exposes isSpecial for that check. The null-to-TAXI default stays. Wrapping the old helpers behind new names would leave the legacy modules in the build, which defeats the point. The other legacy callers still need a look before those modules can actually be removed.

There are two risks. First, the new interpolator must match the old curve, or the looping icon animation will look different; I need to confirm ClipboardHelper's curve was really ease-out. Second, resolveLayer has to return a drawable resource id that setImageResource accepts, not a map-layer handle. A test should pin down the fallback icon for TAXI, for a special category and for a null category. It should also check that the carImage path passes the dark-mode flag through to ThemeImageLoader.